When the user comes back from the payment page during a Taltazo recharge, the recharge screen does not act on the page's result. It should first tell whether the user dropped the payment and then check the order's status, so that the recharge outcome is reported correctly instead of being lost.

The recharge activity already finishes with a plain result code through finishWithResult, but nothing in it receives what the payment page returns. I want an Activity Result API registration here rather than an onActivityResult override. That keeps the payment flow in line with the other screens that are moving to launchers, such as the calendar-settings launcher in ServiceReviewActivity and the location-settings launcher in TollCostActivity. Registration has to happen while the activity is being constructed, before it starts, so I declare the launcher as a property initializer using StartActivityForResult. I make it public because whatever code opens the payment page probably lives outside this class and needs to call launch on it.

I put the result handling in the existing RechargeResultCallback, constructed with the activity and 0. I still need to check what that integer means inside the callback. The callback must first decide whether the payment was dropped, most likely from a cancelled result, and only after that run the order status check. The code that currently opens the payment page then has to switch to this launcher, which needs a look. A test should pin down that a cancelled return is treated as dropped and that a completed return leads to the status check.